The track-truck screen breaks in several failure cases. If it opens with no shared trip, for example after Android restarts the app's process on that screen, it should just open the trip list, but it crashes. If the server cannot be reached when the driver cancels or finishes a trip, the app can crash. After a failed finish, the finish button is gone, so the driver cannot retry. Leaving the screen should also release its sound player and location updates, and returning to it repeatedly should not pile up broadcast receivers. Drivers need to be able to retry and keep working.

When reading the booking fails, the catch block in onCreate starts DriverTripActivity with the task cleared and calls finish(), but then carries on. It goes straight into findViewById and the rest of the setup, which depends on the booking, so it crashes when Common.driverAllTripFeed is null. That is exactly the state after a process restart. A plain return after finish() is enough. An activity that finishes inside onCreate skips onResume and goes to onDestroy, so onDestroy must cope with a receiver that was never registered. Today it calls unregisterReceiver(receiver) unconditionally, so I guard that call with a null check.

The network callbacks assume a non-null result. In the finish callback, Log.d("DriverCompletedTripUrl", result) runs before the try block, and a null message probably throws there, so I log String.valueOf(result). That same callback also hides layout_finished as soon as any response arrives, before the status is checked, so a failed request leaves the driver with no button. I drop that early hide and let the status handling decide. Whether the success path hides the button on its own still needs a look. The cancel callback only catches JSONException, and constructing a JSONObject from a null string probably throws something else. I widen that catch to Exception instead of adding null checks on every path, because it also covers any other unexpected parse failure. It only prints the trace, and the activity stays open so the driver can try again.

The more-option click reads Common.driverAllTripFeed again, even though onCreate has already copied the booking into the activity's own driverAllTripFeed field. The shared static can be cleared or replaced by another screen, so I use the field.

In onResume, a new receiver is registered on every resume, but onDestroy only unregisters the last one, so earlier ones leak. I could move registration into an onResume/onPause pair, but that would change whether pushes are handled while the screen is paused. Instead I unregister the previous receiver, if there is one, before registering again. This relies on the receiver being reassigned right after, which I should confirm. onDestroy also leaves the soundPlayer alive and never stops SmartLocation. The continuous listener started in MarkerAdd keeps delivering fixes, and the oneFix request may still be pending. So I release soundPlayer when it is non-null and stop SmartLocation's location updates, and I update the comments on onCreate and MarkerAdd to match.

Tests should cover two things. First, with Common.driverAllTripFeed null, building the activity must start DriverTripActivity, the activity must be finishing, and destroying it must not throw. Second, with requests made to fail to connect, a cancel must log its failure without finishing the activity. A finish attempt must log under DriverCompletedTripUrl and leave layout_finished visible. Once the server is reachable again, the same finish button must complete the trip.